The rule classes still read records from a commit pair through the old `get(i)` accessor. That accessor no longer matches the renamed pair and edit-context API used across the codebase. BranchPairRule needs to follow the new naming so it compiles and keeps matching the same way.

Right now BranchPairRule pulls both SubmoduleRecords out of the CommitPair with `get(0)` and `get(1)`, in both `matches` and `matchesReversed`. The pair type, and the related EditContext and walk listener types, are moving to one vocabulary: `getEntry` for a record, `getCount` for the size. ParentRule, ContentChangeRule and MetadataChangeRule are taking the same rename. If this class keeps the old accessor name, it probably won't compile once the pair type drops it.

The fix is purely a rename. The logic stays exactly as it is. `matches` still returns true when either record's commit is null, and `matchesReversed` still returns `s0.isAvailable() || !s1.isAvailable()`. I'm not adding a size check here the way the content rules do, because that would change behaviour. Any remaining callers of the old accessors elsewhere still need a look. A test should confirm the rule gives the same results for pairs where a commit is null and for each combination of availability.